When the listener's server socket fails for a real reason, not during shutdown, the listener stops and forgets the socket but never closes it. The port and the OS resources stay held. The socket should be released when this failure path ends the listener.

The method that tells a genuine SocketException apart from a shutdown works like this. If the thread was not interrupted and listening is still on, it turns listening off, builds the message with the port, calls setListenSocket(null) and throws INTERNAL, which ends run(). Dropping the reference does not close the ServerSocket, so the bound port probably stays occupied until garbage collection. In the shutdown branch, stopListening has already closed the socket, so only the real-failure branch needs fixing. I will close _listenSocket there before clearing the reference. I also need to update the doc comment so it says the socket is closed and dropped.

The close has to guard against a null _listenSocket. Any IOException from close is swallowed, because the SocketException being reported is what matters and the INTERNAL throw must still happen. A test should force a socket failure while listening is on. It should then check that the socket is closed, that the reference is null, and that INTERNAL is still thrown.